Pinch-to-zoom on the zoomable image view is meant to go through a dedicated pinch-zoom gesture listener, but the view still builds its scale detector around the generic scale listener. The view should use the pinch listener, and that listener needs to reach the view's matrix and zoom mode through the names it expects.

Today `initialize()` creates the `ScaleGestureDetector` with `new ScaleListener(this)`. The view's matrix and zoom mode are reachable from outside only through the static helpers `access$getMatrix` and `access$setMode`. I am switching the detector to `PinchZoomListener`. That listener probably calls static `getMatrix($this)` and `setMode($this, mode)` on `ZoomImageView`, which do not exist yet. I will check the listener's call sites to confirm those exact names and signatures.

I am adding `getMatrix` and `setMode` as thin static forwarders to the existing `access$` helpers. The alternative is renaming the helpers, but other callers, possibly `ScaleListener`, may still depend on them, so forwarding keeps both paths working. One thing to check: `ImageView` already has an instance `getMatrix()` with no arguments. A static overload that takes a `ZoomImageView` is a different signature, so it should compile, but it reads oddly and I will verify it.

A test should confirm that a pinch gesture scales the matrix and changes the zoom mode through the new listener. It should also confirm that behaviour with `setMaxScale` limits is unchanged.